The remove-server confirmation that appears when a server row is long-pressed is built through a dialog API whose type, fields and methods have unclear one-letter names. The code cannot be read, reviewed or changed with any confidence. It should use the dialog library's readable builder calls, and the fragment callbacks it invokes should have names that say what they do. The dialog must behave exactly as it does now: same title, text, buttons and colours, cannot be dismissed by back or an outside tap, removes the pressed server.

Today handleLongClick casts the listener to ServerSwitchFragment and builds the dialog through a g_2.a builder. It sets the fields L and M to false, then calls f, a, e, d, c and b with string and colour ids. The colours come from fragment.A0().getColor. It assigns lambdas to the fields A and B and finally calls a(). From the arguments I read this as title, content, positive text and colour, negative text and colour, and confirm and cancel handlers. L and M are probably the cancelable and canceled-on-touch-outside flags, and the last a() probably builds and shows the dialog. The other files in this work move to the readable MaterialDialog, Glide and RxJava names, so the same library API is the natural target here.

I plan to rewrite the sequence against MaterialDialog.Builder using cancelable(false), canceledOnTouchOutside(false), title, content, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and show. The colours will come from fragment.getResources() instead of A0(). The confirm lambda must still capture the server that was long-pressed, so the right entry is removed. The method still returns true so no ordinary click follows. The fragment callbacks become onServerConfirmed and onDialogDismissed. I still need to check that ServerSwitchFragment declares those methods with matching parameters, and that its context field is the right thing to pass to the builder.

A test should long-press a row and check that the dialog shows the remove title, content and both buttons. It should check that back and an outside tap do not close it. Confirming should remove exactly the pressed server, cancelling should leave the list unchanged, and the long-press handler should return true.